The view interface for the manager leave balance list has a numbered name, LeaveBalanceView4. It says nothing about what the interface is for, and it is easy to confuse with the other leave balance views. The fragment, presenter and adapter that depend on it should refer to it by a name that describes the manager leave balance list. Behaviour must stay exactly the same.

The interface is documented as "the manager leave balance list, as LeaveBalancePresenter2 and the list adapter see it". It extends LeaveBaseView and declares showLeaveBalanceList. Three places use it. ManLeaveBalanceListFragment implements it. LeaveBalancePresenter2 holds it in its public view field. ManLeaveBalanceAdapter keeps it as its final presenter field and takes it in its constructor. The name's only fault is the "4". A name that mirrors the existing ManLeaveBalanceListContract and ManLeaveBalanceListFragment makes the grouping obvious, so I'm moving the interface to ManLeaveBalanceListView in the same package.

I'm choosing a rename over a deprecated alias that extends the new interface. An alias would keep two names alive, and all the callers I know of are in this module anyway. In this adapter only the import and the two type references change. Field names and the constructor's parameter order stay as they are. Before finishing I still need to search the whole project for any other reference to LeaveBalanceView4, including layouts, proguard rules and tests, so nothing breaks at compile time. No behaviour changes, so a successful build plus the existing list and detail-panel flows is the check.